RenZhengNeedIDActivity and many sibling screens still extend MBaseActivity, while other code already points to BaseActivty as the base for activities. Two base classes for the same job makes shared behaviour uneven across screens. These activities should all derive from the one common base.

RenZhengNeedIDActivity is a deprecated screen. It extends MBaseActivity, imports it from com.jallatix.activity, and reports a successful result post back to RenZhengActivity by local broadcast. Many other activities use the same base, for example BindMobileActivity, KefuInfoActivity, FragmentContainsActivity and the empty ShdzAdd and ShdzEdit stubs. DongdongShouquanEditActivity's doc already refers to BaseActivty, so the project seems to be settling on that class. I want each screen to extend BaseActivty directly rather than add an adapter layer or keep both bases. A direct switch is the smallest change and leaves one parent class to reason about.

The risk is that these subclasses may call or override something only MBaseActivity provides. That would be a helper, a lifecycle hook or a title setup. I still need to check what this class uses from its parent, including the token handling and any dialog helpers. Docs that name MBaseActivity, such as CreateMouldActivity's, should be updated too. Once no subclasses are left, MBaseActivity may be removable, but that needs a search first. A test should confirm that the screen still starts, sets its layout, and sends the broadcast on success.